The bottom sheet that lists other products has drifted away from the code around it. It still expects the older directory repository, older facet type and older view ids in its layout binding, so it no longer builds against the current screen. There is also a real behaviour fault: when products are successfully bound, the sheet reports a recording error to the settings store instead of asking for the "my other products" list to refresh. The sheet should build again, show its error and empty states as before, and trigger that refresh after a successful bind.

Today the fragment gets its second dependency from OtherProductDependencyProvider with index 2 and casts it to DirectoryProductsRepository. updateChips takes a list of FeatureFacets. The error and empty states write to binding fields named statusIconFrame, errorIcon, statusTitle and statusHint. After binding, when binderEnabled is true, the fragment calls settingsViewModel.markRecordingError(true). The cached tab state it works with, StatusListSnapshot, is being moved to hold OtherProductItem2 instead of DictProduct, so the fragment's types have to match that too.

The compile problems all come from the same cause: the repository, facet type and layout moved on, and this fragment still names the old ones. I cast the provider result to ProductGateway and have updateChips take ProductFacelet, imported from com.tm.rentedex.myProducts. I could keep the old repository type and convert at the edge, but the snapshot already holds OtherProductItem2, and a second conversion layer would only add places to go wrong. The cast on the provider result is checked only at runtime, so I still need to check that index 2 really returns a ProductGateway, or it fails at runtime with a ClassCastException.

The layout ids are now errorImageFrame, networkIcon, errorTitle and errorMessage. I only rename the references. The logic stays as it is. In the error branch the frame background is cleared, the network icon shows, the empty icon hides, the load-error strings are set and detailText is hidden. In the empty branch the frame gets badge_background, the network icon hides, the empty icon shows, and detailText appears only when the trimmed message is not empty, so null or whitespace still hides it. Both branches hide the progress and list views and show myCarChangeTopError. I need to confirm that the layout really defines these new ids and that emptyIcon and detailText keep their names.

The markRecordingError call is the real bug, not a rename. A successful bind of other products has nothing to do with recording, and the signal that is actually needed is that the "my other products" list should reload. So I call setRefreshMyOtherProducts(true) instead. It still only fires when binderEnabled is true, and isDialogCancelable still follows binderEnabled, so dismiss behaviour does not change. I should also check what consumes this flag and whether anything else still relies on markRecordingError being set here.

For tests, one case should bind with binderEnabled true and check that the refresh flag is set on SettingsStore, and that the recording error is not. Another should bind with binderEnabled false and check that neither is set. The state tests should cover the empty state with a null message, a whitespace-only message and a real message, and check detailText visibility each time. They should also check the error state's icons and strings on the renamed views. A chips test should confirm that chips stay hidden for zero or one facet and appear for more than one.